When a signed-out user taps "Try TV free" to start the thanks flow, they are never asked to sign in to Flipboard. A user who is already signed in is sent to the account login screen again instead. Anonymous users should sign in first, and signed-in users should go straight into the thanks flow.

Right now startThanksFlow checks FlipboardManager.instance.user.isLoggedIn and, when it is true, launches AccountLoginActivity with a LoginSection. It calls handleThanksFlow only from that login callback. The condition is inverted. A logged-in user gets pushed through Flipboard sign-in for no reason. An anonymous user skips it and goes on without an account, presumably through the else branch straight to handleThanksFlow. Negating the check fixes both cases and keeps the existing callback, which already proceeds only on it.isSuccessful(). I don't restructure the flow. If login fails or is cancelled, nothing continues, which matches the callback as written.

The pitch activity test should pin this down for an anonymous user. Clicking the button first starts AccountLoginActivity. After filling the email and password fields and submitting, the user is logged in. Only then does the thanks service login start with request code 13371 and service "thanks", followed by the usage event and TvSubscribed. The test needs TextView and AccountLoginActivity imports.